The dependency provider that builds the app's video cache and one of the upload-related objects depends on helper classes with unclear names, and its uploader imports point at the old `providers` package. That makes the wiring hard to read and easy to break. I want it built on the standard Media3 cache and database classes and plain coroutine primitives, with the uploader types resolved from `app.upload2`. Behaviour must stay the same: video caching under the app's cache directory keeps working, and background upload work still runs off the main thread.

Right now, the video-cache branch of `SwitchingProvider` builds a `File` at `app.cacheDir.absolutePath + "/exo"`. It pairs that with an evictor of type `r_2` and a database provider `y0.a_2`, which is constructed with the application context, the name "exoplayer_internal.db", null, and version 1. All of that goes into `u_2`. What those classes are is unclear from their names. A later branch passes `D_2.b(c5.b_2.u(L.b, D_2.d()))` as the last constructor argument after the video compressor, and from its position it probably acts as a coroutine scope. The uploader types come from `providers.PostsFilesUploader` and `providers.StoriesFilesUploader`.

I'll build the cache with Media3's `SimpleCache` over the same directory, using `NoOpCacheEvictor` and a `StandaloneDatabaseProvider` that takes only the context. I still need to confirm two things against the old behaviour: that no size bound existed, since the no-op evictor never evicts, and that the standalone provider's default database name matches, so existing cache index data isn't orphaned. `SimpleCache` allows only one instance per folder. I should check that the surrounding component keeps this provider a singleton, probably through `DoubleCheck`. For the scope I'll use `CoroutineScope(Dispatchers.IO + SupervisorJob())`. `SupervisorJob` keeps one failed child from cancelling its siblings, and IO suits file compression and upload work.

The uploader imports become aliases to `app.upload2.PostUploader` and `StoryUploadRepository`, so the call sites keep their names. The app component also moves to Media3 data-source imports, and `LogoutUseCase` now writes through `SessionStore.repository`. A test should check that the cache provider returns a working `SimpleCache` rooted at `cacheDir/exo`. It should also check that the constructed uploader receives a scope whose work runs off the main thread.